The device helper classes carry numbered names such as DeviceInfo7, DeviceInfo4 and DeviceInfo3. These names say nothing about what each class does, so callers across the ad loaders are hard to read. The classes should get descriptive names, and every caller, including this full-screen interstitial loader, should keep behaving exactly as it does now.

In this interstitial loader, the full-screen video path reads the width and height from the config. If either value is zero or less, it takes the screen size in pixels from DeviceInfo7.getScreenWidth or getScreenHeight and converts it to dp with ThreadUtils.pxToDp. If the width is still not positive, it uses 500. If the height is still not positive, it uses fallbackHeight. It then builds the AdSlot, with the orientation taken from DeviceInfo7.getOrientation. None of that logic is wrong. The only problem is that the class name tells a reader nothing, and the same is true of its siblings DeviceInfo4 and DeviceInfo3.

I am renaming by purpose rather than adding wrappers that forward to the old classes. Wrappers would leave two names for the same thing. The static helper class becomes DeviceUtils. The request payload class becomes RequestDeviceInfo. DeviceInfo3 becomes DeviceInfoCollector. In this file the change is only the three DeviceUtils call sites, and the fallback conditions and defaults stay exactly as they are. The same swap is needed in TtRewardVideoLoader, ToutiaoFullScreenVideoWrapper and the request-info constructors. I still need to search the project for any remaining references, including reflection or keep rules that use the old names. The build compiling is the main check. A test should confirm that the fallback size and the orientation passed to the AdSlot are unchanged.